The praise-avatar rows in the activity detail adapter and the feed adapters keep a running pixel total in variables with cryptic names like `w`, `m`, `k` and `kk`. The same one-letter names are also reused for unrelated response objects and counters in the work detail screen. Anyone reading the "stop once the next avatar would not fit" checks has to work out what each letter means. Rename these locals so each name says what it holds. The change is to readability only: what the screens show and how they behave must not change.

In the activity detail adapter's onBindViewHolder, the praise loop builds a 24dp ImageView with a 15px left margin for each avatar. It adds that margin plus the width to `w`, inserts the view at j+1, and returns from the whole method once offset + w + dp2px(24) + 15 reaches ScreenSize.screenWidth. `w` is really the width already taken by avatars, so I'm renaming it `usedWidth`. That name matches the same accumulator in TheNewAdapter, where `m` is becoming `usedWidth` and `kk`/`k` are becoming `childCount`. I'll reflow the comment above the accumulation so it names the new variable and keeps the density-2 example of 15 + 48 = 63px.

I'm keeping this a pure rename. It's tempting to pull the width check into a shared helper, since both adapters compute the same thing. But their formulas differ: one uses `offset`, the other a fixed 64dp `headWidth`. And the early `return` leaves onBindViewHolder entirely, which a helper would have to model carefully. Changing control flow here would make a readability change risky, so the conditions, the >= comparison and the return all stay exactly as they are. The raw 15px margin, which is pixels and not dp, also stays as it is.

The name `usedWidth` must not clash with anything else in scope in onBindViewHolder. I still need to check that. Other files get matching renames, such as `w` to `workResponse`/`praise`/`codeBean` and `a` to `praiseCount` in PersonWorkDetailActivity. No test should need to change. A test would pin down that the number of avatars added before the cutoff stays the same for a given screen width and density. It should also confirm that the row still stops at the first avatar that would not fit.